In PageCallback.invoke, the captured owner is read into a local with the vague name obj, and that local is then cast to a different page type in each branch. Anyone reading the switch has to look back to see what obj holds. The local should be named owner, matching the field it copies, so each cast reads plainly. Nothing about dispatch or behaviour should change: same casts, same calls, same return values for every kind.

Right now invoke copies this.owner into a local called obj and switches on this.kind. Kind 0 casts the owner to IncomeRefreshPage and passes it to FlowHost.FlowHostUtil.restartFlow. Kind 1 casts it to ToggleBannerPageData.ToggleBannerPageActionButton and invokes the callback returned by getOnButtonClicked(). Kind 2 casts it to OptinPage and feeds its tracking gateway into trackElementInteractionDefault with the 1020 mask. Every other value falls to the default branch, which calls onBackPressed on an AIAgentChatbotPage. Every path returns Unit.INSTANCE. The name obj says nothing about what the value is, and the existing comment has to explain that the owner's type depends on kind.

I'm only renaming the local to owner, the same name as the field it copies. Shadowing this.owner with the same name is fine here because the field is read once, right at the start. I could drop the local and cast this.owner directly in each branch. That touches more text, and I want the name change to stay trivially reviewable. Typed locals in each branch or a rework of the dispatch would go beyond a naming cleanup, so I'm not doing either.

Nothing else moves. The comments, the unused index read of AIAgentChatbotPage.$stable, the default branch taking every kind above 2, and the ClassCastException on a type mismatch all stay as they are. The rename is local to the method, so no other code has to change. Existing tests, if any, should keep checking that each kind calls the matching action and returns Unit.